The paint-colour helper that the icon views call everywhere is named b_2.v, and that name says nothing about what it does. Anyone reading drawOutline or drawForeground has to look it up. It should have a descriptive name, and every call site across the icon views should use that name, with no change to drawing behaviour.

Every icon view sets its paint colour by calling b_2.v in androidx.activity.result. The call takes a StringBuilder that already holds "#", one of colorHexAlt or colorHexExtra, and the paint. The comments next to these calls say it sets the fill or stroke colour, yet the call itself gives no hint of that. The name is unclear, and code like IconView4.drawOutline ends up depending on its comments to be understood. I am renaming the class and the method in place, to DrawHelpers.setPaintColor, and keeping the arguments exactly as they are. I am not replacing the calls with paint.setColor(Color.parseColor(...)) inline, the way MenuIcon already does in one spot. Doing that would change many call sites, and it would break callers like GlyphView7 that pass in the StringBuilder returned by CurveHelper.o.

This is a pure rename. Every file that imports b_2 or fully qualifies it has to change along with it, including the callers I haven't opened yet. In this file there are two calls, one before the first fill and one in drawOutline, and both keep their arguments. A compile of the whole project will catch any reference I miss. A rendering check of a few icons should show the alt and extra colours landing on the same shapes as before.